Several grid-reset blocks in the charge handlers load the current Activity into a local variable and then never use it. This leaves dead reads and unused imports across InputFocusListener and its sibling listeners and handlers. Remove that clutter and keep the visual reset behaviour exactly as it is.

In InputFocusListener, the focus handler finds the previously selected denomination item's "btn" view and "text" TextView. It sets the button background to the normal denomination drawable and the text colour to #535353. Partway through, it assigns outer.params.payHub.activity to a local mainActivity that nothing reads. That local is the only use of the android.app.Activity import. The same dead local turns up in the other denomination and amount listeners and in the card charge handlers, reached through several different chains of fields.

I'll delete the local and the import that becomes unused. Where the type is written fully qualified, only the line goes. It is tempting to use the Activity instead, for example to pass it to the drawable lookup. But none of those calls take one, so that would change behaviour for no reason. The only risk is that the field read had a side effect, but it is a plain field access, so there is nothing to preserve. Each file should still compile with no warnings about unused imports. A test should confirm that the deselected item still gets the normal background and the #535353 text colour.